The micro-video personal home test exercises following and unfollowing an author. The video fixture's author and the member whose home page is opened both use id 7. That number is probably also used elsewhere in the test setup, most likely for the signed-in member. If so, a pass could mean the screen followed the right author, or only that ids happened to line up, for example if the page treated the profile as the viewer's own. The test should use an author id that cannot be confused with anything else, so the follow check proves what it claims.

Right now the `video` helper builds every fixture with `userId` 7. The test opens `PersonalHomeActivity` with `INTENT_MEMBER_ID` 7, taps `tvFocus`, and expects `data.followedAuthors(member)` to equal `setOf(7)` before unfollowing and expecting it to be empty. The number 7 does a lot of work: it is the author id, the profile being viewed, and the expected follow target. I suspect the logged-in `member` set up through `UserManager.setToken` also resolves to 7, though I still need to confirm that. If it does, the test cannot tell "followed the author on this page" apart from "followed the current user", and the screen might even treat the profile as the viewer's own.

The fix is to give the author a distinct id, 71, and use it consistently in three places: the fixture's `userId`, the `INTENT_MEMBER_ID` extra, and the expected `followedAuthors` set. If any one of them stays at 7, the grid would stop showing "Clip three" or the follow check would fail. That mismatch is exactly the coupling I want the test to guard. The `userName` "user7" is only a display label, so I leave it alone. Nothing else in the project needs to change; this is a test-data change only.

The test should still pin down three things. The personal grid lists only "Clip three" for that author. One tap on `tvFocus` records exactly the author's id and switches the label to `subscribed`. A second tap clears the set and restores `add_subscribe`.